On the order detail screen, tapping the button to contact the shop does nothing on a real device, even when the user allows every permission the app asks for. It should open the phone dialer with the shop's number filled in, so the buyer can call about their order. We also need a test that fails when this breaks. The current tests grant permissions freely, so they would pass even though devices never let the call go through.

Before dialing, the contact action on OrderDetailActivity probably asks for a whole group of permissions: camera, record audio, coarse and fine location, and read and write external storage. The dial only goes ahead once all of them come back granted. Android never grants a permission the manifest does not declare. If any of these is missing from the manifest, the grant callback never reports success and the dialer never opens, however the user answers. The manifest still needs checking to confirm which entries are missing.

One option is to stop requesting permissions for dialing, since ACTION_DIAL needs none. But the request is probably shared with other features, so changing the flow could affect more than this button. Declaring the permissions the app already asks for is the narrower fix, and it matches what the user experiences: they allow everything, and then it works. So the manifest gains the missing entries and the activity code stays as it is.

The test has to behave like a device. Robolectric's grantPermissions grants any name passed to it. If I hand it the requested list, it hides exactly this bug. So the test reads requestedPermissions from the package manager via GET_PERMISSIONS, grants only those, and asserts that the declared set contains all six. After clicking tv_contact, it checks that the next started activity is ACTION_DIAL with data tel:13800000001, the shop number the submitted test order carries. If someone later drops a permission from the manifest, or the request adds a new one that is not declared, the test fails.